The comments around the hot-search request and the tag-building method in the search screen say a cached answer followed by a network answer shows history and hot tags twice. That misleads maintainers into chasing a bug. The comments should describe what actually happens.

The hot-search request can deliver twice, once through CacheSuccess and once through Success, and both parse the same way. The doc comment on initview() says views are added without clearing, so the second pass repeats every tag. But initview() opens with listSearchHistory.removeAllViews(). The callback comment also claims both paths append to one list. I need to confirm in the parsing code that each path replaces the list rather than adding to it. I also need to check that the hot-tag container is cleared along with the history one.

If both hold, nothing duplicates and the only fix is wording. I am not adding a guard or a dedup step, since that would defend against a bug that doesn't exist. A test could fire a cache hit and then a different network answer, and check that each tag appears exactly once.